The expansion panel that shows the job category and job type dropdowns on the job filter screen is out of step with the other filter panels. It still imports the dropdown binding from the old bindings package and types its scope, empty list, padding and string lookup with unclear helper names. The sibling filter panels now use the standard Compose and Kotlin types and the shared widgets bindings. This panel should do the same, so the filter screen builds against one set of APIs. Both dropdowns should look and behave exactly as they do today.

Today `ExpansionPanelContent` is a `Lambda` with a `variant` switch. Variant 0 renders the job category field and the default branch renders the job type field. `invoke` casts its first argument to `w.z_2`, and `render` takes that as its column scope. The empty option list comes from `zo.y_2.v`, and the field is drawn by `ViewBindings.bindDropdown` from `bindings`. That call gets a modifier built by `com.clevertap.android.sdk.b_2.v(Modifier.Companion, 0.0f, 16, 0.0f, 0.0f, 13)`, a `Dropdown(emptyList, null, true, $displayText, 2)`, a label from `r7.e_2.u0(resId, composer)`, `$onClearSelection`, several nulls and falses, a change mask and 1000. What those helper names stand for is unclear from the names themselves, and that is the problem.

The neighbouring filter code, `LocationFilterPanel`, `FilterComponents` and `JobFilterContent2`, has moved to `androidx.compose.foundation.layout.ColumnScope`, the real `ComposerImpl`, `compat.ComposeJava.padding`, `StringResources_androidKt.stringResource`, and `widgets.ViewBindings.selectField`. This panel still points at the old `bindings` package and the old helper names. That leaves the screen split between two vocabularies, and it probably no longer resolves once the old package goes away. I could keep thin aliases around the old names. But every other call site has already been converted, and an alias layer would just keep the unclear names alive, so I will convert this file the same way.

Several details have to stay exactly as they are. The cast in `invoke` and the parameter type of `render` must change together in both branches. If they differ, the call either fails to compile or throws a ClassCastException. `stringResource` takes an extra changed-mask int, and I will pass 0 to match how `LocationFilterPanel` calls it. The change masks must stay unchanged: `((this.$onSelectItem << 3) & 57344) | 70` for the category branch and the `<< 6` form for the job type branch, with 1000 as the defaults mask. The in-file comment notes that the shift differs on purpose. The modifier arguments, padding 16 with mask 13, also stay as they are. The `checkNotNullParameter` guard on the scope and the skip check before each call are not touched. `kotlin.collections.EmptyList.INSTANCE` replaces the old empty value, and it has to be acceptable as the `Dropdown` item list.

Some things still need a look. I need to confirm that `selectField` takes arguments in the same order and count as `bindDropdown`. The location panel calls it with the same 13-argument pattern, which suggests it does, but I will check the declaration. I also need to confirm that `compat.ComposeJava.padding` has the same parameter meaning and default mask as the old padding helper. Finally, any remaining importers of `bindings.ViewBindings` should be found before that package is dropped.

A test should render both variants inside an expansion panel. It should check that the labels come from `title_expansion_job_category` and `title_expansion_job_type`, and that the top padding is 16. It should also check that clearing calls `$onClearSelection` and that `$displayText` is wired into the dropdown. Tapping through should still reach `$displayText`, which confirms the shifted mask still lines up with the new binding's parameters.